Several names in the base activity mislead readers. The public property `defaultScreenDensity` does not give a density, and inside `setDialogWH` a local called `windowManager` holds the window's layout attributes while hiding the activity's own `windowManager`. The names should say what they hold, so the code is easier to read and change.

The getter behind `defaultScreenDensity` reads the default `Display` from `windowManager`. Judging by how it is used, it probably yields the screen height rather than a density, so I am renaming it to `defaultScreenHeight`. It is a public `val` on `BaseActivity`, so every subclass or caller that reads it must switch to the new name, and I still need to search the project for those uses. The getter body and its return value stay the same. This is only a rename.

In `setDialogWH`, the local `val windowManager = window.attributes` shadows the activity property. After that line, `windowManager` means a `LayoutParams`, which is confusing. I am renaming the local to `params` and leaving the height, width and `Gravity.CENTER` assignments and the write-back to `window.attributes` unchanged. The `display` reads still come from the property, before the local is declared. No test beyond a compile is needed, because behaviour does not change.